The sort group ids are bare literals, 100 for distance and 200 for time, repeated across the sort views and the strategy factory. Each place has to agree with the others. The only thing tying them together is a comment in SortView that says which number means which group. A typo or a change in one spot would quietly send items to the wrong strategy or highlight the wrong title. I want each group id written in one shared, named place, so the code reads clearly and every place stays in step. Behaviour should not change.

In SortView2, item.groupId feeds a switch that picks the server sort type. Case 100 gives 2 or 3 depending on item.positive. Case 200 gives 0 or 1, and anything else falls back to 0. The same two numbers decide which title, textDistance or textTime, turns qf_yellow. They also choose which items filterSortItemsByGroupId returns when the popup opens for DISTANCE or TIME. SortView repeats the filtering and highlighting. SortedFactory uses the same values to choose between DistanceSortStrategy and TimeSortStrategy. Nothing in the code links these copies, so the meaning of 100 and 200 lives only in readers' heads.

I'll put named constants for the two ids in a shared SortConstant class and use them everywhere. I keep their values at 100 and 200, because the ids probably also come from the data that builds the sort items. For the same reason I won't switch to an enum: switch cases need compile-time constants, and groupId is an int field read straight off the item. Static final ints work in the existing switches without touching the item model. The local DISTANCE and TIME ids in SortView2 are a separate thing, the popup opener's selector, so I leave them alone. While I'm here, I'll write the popup RecyclerView's layout params as MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. The values are the same.

The fallbacks stay as they are. An unknown groupId still maps to serverType 0, and both titles stay qf_title. Any other popup id keeps the previous popItems. After this, a search for raw 100 or 200 in the sort code should probably come up empty. A test should check that both constants equal 100 and 200, that the factory returns the right strategy for each, and that the server type mapping is unchanged.